In cloud mode, the item picker (CariBarang) loads its catalogue from the server and shows every product type, including the "Varian 1" and "Varian 2" variant rows. In local mode the picker leaves those out. The cloud picker should show the same items the local one does, so that cashiers do not see or pick variant rows when they search the catalogue.

In CariBarangController, a page fetched from the server goes straight into barangList from hasil.items. The server pages by only one type, so the picker's tipeProdukFilter and excludeTipeProduk never reach it. Variant rows therefore get through. The local path probably filters in its query. Since the server can't express the picker's rule, I'll filter each fetched page on the client before assigning it. I'll use the same rule as the snapshot. If tipeProdukFilter is set, a row's type must match one of its entries. If it is not set, "Varian 1" and "Varian 2" are left out. In both cases anything in excludeTipeProduk is dropped. All comparisons ignore case, and a null type_produk counts as empty. One cost is that a page can come back with fewer items than the page size. That is acceptable here. The stock map can stay keyed by code.

For the test in CariBarangTest, I'll seed a test tenant database with one "Reguler" item and one "Varian 1" item. I'll point the SessionManager at the test server in CLOUD_VPS mode, wait for "Susu Server" to appear, and assert that "Susu Varian" does not exist. Afterwards I'll reset muEmail in a finally block so later tests are not affected.